Tests that need the app's launcher screen each repeat their own "launch and wait until the service has answered" steps. JobsTest keeps a private helper for it, and StartApp inlines the same wait. The wait should be shared, so every test reaches the main screen in the same settled state and checks that it really is the main activity.

Right now the shared test helper class offers `launch()`, which opens the package's launch intent and returns the activity straight away. JobsTest wraps that in a private `started()`. It asserts the activity is a `CAMainActivity`, then waits with `waitFor` until either `mainContentLayout` or `mainErrorLayout` is visible. StartApp does the same wait inline but skips the type check. Two copies can drift apart, and StartApp's version could quietly accept the wrong launcher activity.

I'll move JobsTest's version, unchanged, into the shared class next to `launch()` as a public static method. That needs imports for `View` and `CAMainActivity`. Waiting on either layout matters, because when the service is down only the error layout appears, and that still counts as settled. JobsTest then drops its private copy and imports the shared one in place of `launch`. StartApp calls it directly. Running both tests against the stub service should confirm they still reach the main screen.